Several form activities have misspelled private method names, such as valdiateAndSubmit, validateandsubmit, initalizeVariables and initalizeVaraiables. Fix the spelling and casing so they match across the forms. This makes the code easier to search and read, and behaviour must not change.

In PermanentDisconnectionActivity the submit handler for R.id.pd_submit calls a private method named valdiateAndSubmit. MeterReplacementActivity has the same misspelling, and a comment in its month-spinner setup refers to it by that name. TransformerFailureActivity uses validateandsubmit in lowercase and initalizeVariables. CableReplacementActivity uses initalizeVaraiables. All of these are private, so renaming each one only touches its declaration, its call site in the same class, and any comments that name it. No outside caller can break.

I'm settling on validateAndSubmit and initializeVariables everywhere so that grepping for one name finds every form. The method bodies stay exactly as they are. That includes the known quirk that input made only of spaces passes the empty check, which is a separate matter and not part of this task. A test can't tell the difference, so the check is that the project compiles and that each submit button still runs the same validation.